Twitter feed code compares TwitterCell cell types against bare integers such as 1, 4 and 8. It is scattered across fragments, adapters and activities, so it is hard to read and easy to get wrong when a type changes. Give each cell type a readable name used everywhere.

In FollowedTwitterFragment, the scroll handler skips any visible item whose cell type is not 1 before doing its share-bar work. The filtering switch leaves cases 4 and 8 unfiltered. These literals match what FollowedTwitterAdapter registers: 4 for the followed-boss layout, 1 and 3 for the default tweet layout, and 8 for embedded video. Nothing ties these numbers together except convention, and the same values recur in HotTwitterFragment, BossActivity and TwitterAdapter. I want named constants on TwitterCell, like VIEW_TYPE_DEFAULT, VIEW_TYPE_FOLLOWED_BOSS and VIEW_TYPE_EMBEDDED_VIDEO, so one definition serves every use.

Keeping them on TwitterCell is better than a per-adapter set or an enum. Switch cases need compile-time int constants, and getCell_type() returns the server's integer. Each constant must keep its exact old value, or behaviour quietly changes. The other callers are updated at the same time. A test could assert the constant values and that the fragment still skips non-default cells.